Table data updates still pass response data around as the local `DataMessage` type. The middleware's own data struct now carries these responses, and the login callbacks and other runnables already expect it. The column table's update runnable should accept and hold that same middleware type, so the table keeps refreshing and the code compiles against the middleware.

`ColumnTableDataUpdateRunnable` stores a `ColumnDragableTable`, a `DataTable` model and a `DataMessage` payload. All three come from its constructor and are presumably handed to the table in `run`. `ColumnDragableTable` itself is switching its imports to the middleware's `StuffBaseStruct`, along with `Component` and `NetWorkClinet`. The login callbacks and `SignInfoRunnable` are also moving to `StuffBaseStruct`. If the runnable keeps `DataMessage`, whoever posts it has to convert or cast the object first, and it no longer fits the table's callers. The least invasive fix is to change the field and constructor parameter types to `StuffBaseStruct` and import it from `com.evtanix.middleware.data`. I keep the parameter name `datamessage` to limit churn.

The `run` body probably uses `data` in a way that still has to type-check. I need to confirm that whatever it calls on the payload exists on `StuffBaseStruct`, or that the table's receiving method now takes that type. Every site that constructs this runnable also needs checking to make sure it passes a `StuffBaseStruct`. A test should pin down that a constructed runnable forwards the same struct instance to the table unchanged.